The staff detail screen's activity tab still talks to the old staff-list presenter calls and request codes. The host screen routes replies by a different code set than the tab checks, so activity results may never be handled. Every tab and its host should share one consistent service API and code set.

Today loadData in HomePageSecondListFragment calls activity.presenter.getStaffActivityList(page, activity.staff.UserId). processResult only acts when msg.what equals RequestCodes.STAFF_ACTIVITY_LIST. The host CheckStaffActivity builds a RalteNexApi presenter, but its processResult forwards on codes like HOME_PAGE_SECOND_LIST and HOME_PAGE_LIST. Unless those share values with the STAFF_* codes, which still needs a look, a reply can reach a fragment that then ignores it. Adding aliases would keep two code sets alive. I would rather move the host, this fragment and its siblings (order, costs, parent, nannies) onto the same current presenter and code class, so the code sent, the code routed and the code checked are one constant.

Here I switch loadData to loadEmployeeActivity and the check to the matching activity constant, and I leave the page-based refresh and load-more logic alone. The host has to swap its presenter type and its dispatch branches in the same step, or the build breaks. A test should confirm that a reply carrying the activity code is forwarded by CheckStaffActivity and handled by this fragment. At page 1 the rows should be replaced, and above 1 they should be appended.